The install-schedule screen, like many other activities, hard-codes the endpoint path for its API call as a string literal, here in two places for the same request. Endpoint paths are scattered across the app and duplicated, so renaming or fixing one means hunting through every activity. They should come from one shared place so each endpoint is defined once and stays consistent.

In ActivityInstallProgress, the schedule submission calls PostUtil.PostWithMapBack twice. One call is the plain map post used when path is null. The other is the multipart variant carrying the "s_picture" file. Both pass the literal "shopApi/createInsertSchedule.shtml" as the path. The same pattern repeats across the other activities: installOK2, install2, productList, repairDetails, shopDetails, updateRepairUserInfo, productDetails and repair2 all sit inline. productList and repair2 each appear more than once. Any typo or server-side rename has to be fixed in many spots.

I'm moving the paths into a URLs class in com.eldaria.ugo.net and referencing a constant per endpoint, here URLs.CREATE_INSTALL_SCHE. That holds for both calls, so the two branches can't drift apart. The constant must hold exactly the current path string, or requests will silently hit a different endpoint.

I'm leaving the base-URL first argument alone for now. It differs between files, so folding it in is a separate decision that needs its own look.

This is a pure refactor with no behavior change. A test should check that each URLs constant equals the old literal, and that both branches still post to the same path.